The stage classes write the RACE packet type bytes as bare literals: 0x5A for commands, and 0x5B (or decimal 91 in some) for the expected response. These should use shared named constants, so the protocol type codes stay readable and consistent across modules.

Today MmiStageSetGameMicVolume sets mRaceRespType to 0x5B in its constructor. When it builds its packet, it passes (byte) 0x5A straight into the RacePacket constructor. The sibling stages repeat the same pair, and the PEQ and 158x stages spell the response type as 91. Nothing is broken. The same protocol fact is just restated in many places, in mixed notation, and a reader has to know that 0x5A means "command" and 0x5B means "response".

I'll reference RaceId.TYPE_CMD and RaceId.TYPE_RESP from com.lorvevel.libbase.constant and import RaceId. I won't add per-class constants or a helper in MmiStage, because the value belongs to the protocol rather than to any one stage. The constants need to hold exactly 0x5A and 0x5B, and TYPE_CMD needs a type the RacePacket constructor accepts without a cast, probably byte. mRaceId and the payload layout stay as they are. A test should check that the generated packet's type byte is 0x5A and that mRaceRespType is still 0x5B, so the bytes on the wire stay identical.